Coroutine bodies across the project call a local helper, ResultUtils.throwOnFailure, to rethrow a failed resume result before doing any work. We want these bodies to use the Kotlin standard library's own throwOnFailure instead. One shared, standard implementation keeps the failure-rethrow semantics consistent with what the coroutine machinery expects and removes reliance on a project-specific duplicate.

In this coroutine, invokeSuspend branches on kind. Case 0 deletes a change row through a prepared statement, case 1 updates the session's drag state, and the default case passes changeId to the color picker style. Each branch first calls ResultUtils.throwOnFailure on the incoming result, so a failed resume is rethrown before any side effect. The same pattern shows up in the other suspend lambdas: the weight difference, printer discovery, print job, MTU request and price formula query. Every one of them goes through ResultUtils. I want them all to call kotlin.ResultKt.throwOnFailure, the standard library function that suspend lambdas normally use. That gives a single source of truth rather than a helper that has to stay behaviorally identical.

The change for this file is small. I import kotlin.ResultKt and swap the call in all three branches. The call's position stays the same, so the order does too: the rethrow still runs before the statement is prepared, before the drag state is read, and before handle is called. I keep the call in every branch rather than hoisting it above the switch, because the per-branch shape is already there in each case. Whether ResultUtils can be deleted afterwards still needs a search for remaining callers. A test should check two things. Resuming each kind with a failure rethrows that exception without touching the database, the drag state or the style. A normal result still performs the right action for kind 0, kind 1 and the default case.